Callers that read an activity's or layout's view binding still cast the result to the concrete binding class and import that class only for the cast. Now that getBinding() returns the specific type, those casts and imports are noise and should go. This keeps the callbacks readable and lets the compiler check the binding types.

BottomSheetBehaviorProvider's invoke casts this.activity.getBinding() to CutoutActivityBinding and then reads cutoutMenuSheetLayout to look up the ViewPagerBottomSheetBehavior. The cast only made sense while getBinding() returned a general binding type. Since it now returns the concrete binding, probably through a typed base activity, the cast is redundant. I drop it and its import, which leaves the plain field access. The behavior stays the same: the lookup still runs on every invoke, and nothing is cached.

The same pattern shows up in many callbacks: the sheet supplier and factory, the scroll and delayed-menu runnables, the retouch, manual-cutout, translation, preview, painting, and VIP helpers. I clean all of them in one pass so none are left inconsistent. No test should need new assertions, because the runtime behavior is unchanged. A successful compile is the main check that each getBinding() really returns the type its caller expects. Any leftover mismatch will then show up as a compile error instead of a ClassCastException at runtime.